When an inventory item is saved with no photo rows at all, saving fails because the photo loop uses the id array without checking it for null. Deleting or renaming existing annexes is also silently ignored when no new annex file is uploaded in the same request. Saving should work without photo rows, and annex deletions and renames should apply whether or not new annexes are uploaded.

In the photo-saving loop, `id.length` is read on every iteration, and the comment says outright that `id` is not checked for null. When the form sends no photo rows, `id` is probably null, so the loop throws before doing any work. Adding `id != null` to the loop condition fixes it: a null `id` then simply means there are no photo rows. `estado` and `pie` are only indexed inside the loop, so they are never touched in that case.

In `guardarAnexos`, the early return checks `ficheros`, the uploaded files, when it should check `idFichero`, the annex rows. So any delete or rename of an existing annex is lost whenever nothing new is uploaded. I'll make the early return test `idFichero == null`, so the row loop runs even when `ficheros` is null. The increment of `iFicheros` already guards on `ficheros != null`; only its comment needs updating. I still need to confirm that every other use of `ficheros` inside the loop handles null. Tests should cover: no photo rows, and deleting or renaming annexes with no upload.